In AdvertisingIdServiceClient, isLimitAdTrackingEnabled and setOptOutEnabled each read ParcelCodec.marker into a local that nothing ever uses. The dead reads clutter the methods, trigger unused-variable warnings and suggest a dependency that is not there. They should go, with no change in behaviour.

Both methods assign ParcelCodec.marker to a local int named marker and never look at it again. isLimitAdTrackingEnabled sends transaction 6 with a fresh request parcel, reads one int as the boolean result, recycles the reply and returns. setOptOutEnabled builds the request, writes 1 regardless of its argument and sends transaction 2. The marker local plays no part in either flow, so deleting it changes nothing the methods do. One thing to look at is whether reading ParcelCodec.marker is the first touch of ParcelCodec and so triggers class initialisation with side effects. If initialisation matters, it should be kept explicitly somewhere rather than through an unused local.

The always-1 write in setOptOutEnabled stays as it is and is out of scope here. Other files probably read ParcelCodec.marker the same way and need the same cleanup. If nothing reads the field afterwards, the field itself could be removed. Existing tests of the parcel contents and return values should pass unchanged.